Google sync has three problems. On phones set to a non-English language, the email Date header fails to parse because day and month names are expected in the device language. When fetching a list's tasks fails but the sync goes on, the saved "last updated" stamp still moves forward, so later runs skip those changes for good. Re-syncing a task's linked email can leave old email rows next to the new one. Dates should parse in any locale, a failed fetch should be retried next run, and each task should keep a single current email record.

The email Date header is parsed with a SimpleDateFormat built on the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". It is built in both constructors of GoogleSyncHandler, and neither passes a locale. The class therefore uses the device's default locale. On a German or French phone, "Mon" and "Jan" do not match, and parsing fails. Mail headers always use English day and month names, so I'll pass Locale.ENGLISH in both constructors. The two must stay the same, or the bug will only show depending on which constructor ran. The ISO-style formatter used later for the LAST_GTASKS_UPDATED stamp has no named days or months, so it can keep the default locale.

The second problem is the incremental window. At the end of the sync, the code writes LAST_GTASKS_UPDATED as the current time minus five minutes. The next run passes that value to getTasks as the updated-since bound. The comment already says an early return skips this step and keeps the older stamp. One path breaks that rule, though. In the catch branch for a failed task fetch, some failures return SYNCED_FAILED, but the others fall through and the sync goes on. The stamp is then advanced as if every list had been read. Changes in the list that failed to load fall behind the new bound and are never fetched again. I'll add a local tasksFetchFailed flag. It is set in that fall-through path, and the stamp is written only when the flag is false. I prefer this to turning every such failure into an early return: the rest of the sync (other lists, orphans, the notification) can still finish, and only the window is held back. TaskNotifications.showTodayNotification still runs either way. One side effect is that later fetches cover a wider span. That is harmless, since re-fetching an unchanged task should be idempotent, but it's worth confirming.

The third problem is in the email attachment handling. The code decides whether to call deleteTaskEmails(task.getCategoryId()) by checking taskEmail.getTaskId() > 0, on the idea that only rows loaded from the database have an id. A freshly fetched TaskEmail has no id yet, so for a task that already has stored email rows, nothing is deleted. The new row is then inserted next to the old ones, which causes the duplicates. The task id on the object is the wrong signal. What matters is whether the database holds rows for this task. So I'll ask taskDao.getTaskEmail(task.getCategoryId()) and delete when it returns something. Calling deleteTaskEmails without any check would also work, but the lookup keeps the old intent and avoids a needless write. It costs one more query per email task. I still need to check that getTaskEmail is keyed by the same task id that deleteTaskEmails uses.

One edge case: a task id that is still unset at this point. The lookup would then hit whatever id it holds, so I need to confirm the task is saved before this block runs.

Tests should pin down these behaviours. A header such as "Mon, 03 Jan 2022 10:00:00 GMT" should parse while the default locale is set to a non-English one. When a task fetch fails on the non-returning path, the stored LAST_GTASKS_UPDATED must stay unchanged, and on a clean run it must move forward. Syncing a task twice with a freshly fetched TaskEmail should leave exactly one email row for that task.